When a user leaves the pay records screen while the records request is still in flight, the request keeps running. Its result then arrives on the main thread after the screen is gone and may try to update views that no longer exist. The request should stop as soon as the fragment's view is torn down, to avoid crashes and wasted work.

Right now the fragment builds a Flowable from the pay record request with Flowable.concatArray, subscribes on the io scheduler, observes on the main thread, and hands the results to an RxSubscriber whose onSuccess updates the list. Nothing holds on to that subscription, so nothing ever cancels it. If the view is destroyed before the response comes back, onSuccess still runs against vLayout_list and the adapter data. I don't know what RxSubscriber does internally, and it probably has no tie to the fragment lifecycle.

I'll keep the Subscription in a field, captured with doOnSubscribe right before subscribe. That leaves the RxSubscriber callbacks alone and avoids rewriting the chain to use a Disposable. I'll cancel it in onDestroyView, before calling super, and null the field so a second teardown or a new request doesn't reuse a stale handle. If the request starts again after the view is recreated, the field is simply overwritten. Cancelling a Flowable that has already completed is harmless. To test it, destroy the view while the request is pending and check that onSuccess never runs and no view access happens afterwards.